The hotel screens no longer compile against the current networking and model layer. Several call sites still read a `retrofit` property on the `Retrofit` holder. The hotel order detail presenter also passes the order detail response's `data` to the view as if it could never be null, which the response type no longer promises. Other hotel screens use older field names on the adapters and parameter objects. The order detail screen should compile and keep working: loading details, cancelling, creating an examine order and fetching unsubscribe details. Its behaviour should not change.

In this presenter, each of the four requests (getHotelOrderDetail, cancelOrder, createExamineOrder, getUnHotelDetail) gets the API service through `Retrofit.retrofit!!`. That access form no longer matches the holder. Other files moving to `Retrofit.getRetrofit()!!` point to a getter-style accessor, and I'll switch all four calls the same way. I could wrap the access in a local helper or drop the `!!`. But sibling call sites in the unsubscribe and keyword-search activities and the room adapter use the plain `getRetrofit()!!` form. Keeping the same form everywhere makes the next search-and-replace easy, and the null-handling stays exactly as it is today.

The second problem is in the order detail success branch. `showData` expects a non-null detail, but `resBean!!.data` is now typed as nullable, so the call no longer type-checks. I'll add `!!` on `data`. The existing comment already says this branch force-unwraps, and a "10000" response with null data would throw there. The alternative is to skip `showData` or toast when data is null. That changes what the user sees, though, and it is not what this fix is about, so I leave that behaviour as it is. Every other path keeps its current shape. A non-"10000" code still toasts `ret_msg`. createExamineOrder still shows the progress dialog before the request and should dismiss it in both callbacks.

Outside this file, the same accessor change is needed wherever `Retrofit.retrofit` appears. The unsubscribe activity reads `mAdapter?.data` instead of `data_2`. The room adapter builds `ParameterInfo` and `HotelRoomDialogShowInfo` with the renamed arguments. I still need to grep the project for leftover `.retrofit!!` uses. A test should check a few things. A "10000" response with data calls `showData` with that object. A different code toasts `ret_msg`. createExamineOrder dismisses its dialog on both success and failure.